The playlist manager service calls the playlist loader and expander through older method names: open/load, isLoading/isSaving, isStarted, and getPlaylist on the expansion result. The Playlist API now names these operations differently, so this class no longer matches it and will not build. Bring it in line, with loading, expanding and cancelling on destroy behaving as before.

Today onDestroy cancels playlistIo if it reports isLoading() or isSaving(), unless status is SAVING. It cancels expander if it reports isStarted() or isRunning(). Loading calls playlistIo.open(this, filename), checks isCancelled/isFailed, then checks the age against maxAgeMillis. It then fetches the playlist with playlistIo.load(this). Expansion ends with expander.expand(...).getPlaylist(). The Playlist classes have moved to one vocabulary, and the other playlist managers are being updated the same way: load(context, filename) reads the file, getPlaylist(context) returns the result, the builder returned by expand is finished with build(), and both the loader and the expander report isPending() and isRunning().

So this is a rename only, and each call maps one-to-one. The tricky part is that the old load name now means the file-reading step, so I must rename open to load and the old load to getPlaylist together. Otherwise a call compiles but does the wrong thing. In onDestroy, I am assuming isPending plus isRunning covers everything the old pair covered, so cancelling a half-done load or expansion still happens. The SAVING guard, the CANCELLED assignment and the age check stay as they are. A test should load a fresh and a stale saved playlist and check FRESH versus STALE, expand a playlist through build(), and destroy the service mid-load to confirm it is cancelled.